The payment-method chooser's fragment and its coordinator refer to the view model's streams by names that say what happened: a payment method picked, a tooltip shown, the convenience fee amount, whether to show Google Pay, and so on. The view model only offers generic names like messageEvents or accountCredit, so those callers cannot be wired up. Expose the streams under the names callers use, without changing what gets emitted or when.

Today PaymentMethodsViewModel3 keeps its outputs in PaymentMethodsEvents as generic LatestValueProcessor fields: dismissEvents, messageEvents (String), errorEvents (ConvenienceFeeTooltip), and probably deletedEvents and successEvents declared above them. The view model also exposes accountCredit, cardsEnabled and googleWalletVisibility. The chooser thinks in other terms. A picked method's id ("-35000" for Google Pay, "" on cancel) arrives on messageEvents. A card pick means "open add-card", a bank pick starts the add-bank-account pages, and a Google Pay pick with the wallet sheet asks for the sheet. Renaming the processors would break whatever already emits into them or reads them. Adding separate processors would split emitters from observers. So I'll add getter-only aliases that return the same instances. Emissions stay as they are and there is a single source of truth. The fee and Google Pay aliases on the view model work the same way. Settings gets a matching walletEnabled property, mapped onto the existing Google Wallet flag.

One thing still needs a look. The bank-field aliases (accountTypeSubject, routingNumberSubject and the others) point at the same processors as the chooser aliases, so their callers would see each other's values. I need to confirm that this sharing is correct before relying on it. A test should check that each alias is the same object as its processor, that a value pushed on messageEvents reaches paymentMethodSelected, and that convenienceFeeAmount mirrors accountCredit.